The file-transfer tests cover too little. The exclusion table is only tested with one dated pattern, `precios_(fecha)`. A plain file name is never tried, and neither is a table holding more than one row. Fetching a file that does not exist on the FTP server is never checked either, so a silent failure there would go unnoticed. The filtered listing of local files by path is also untested. I want tests that pin down each of these cases, so that text files transfer in the right mode and failures reach the caller instead of being hidden.

Today the FTP test checks three things. A `.txt` file travels in binary, keeping its `\r\n`, while a `.csv` file travels as ASCII. After one row for `precios_(fecha)` goes into SP_EXCLUSIONARCHIVOS, `precios_01.txt` comes back with `\n`. That proves the dated pattern works. It does not prove that a literal name with no `(fecha)` placeholder matches, or that several rows are all honoured. I insert both rows in one statement, then write a `notas.txt` containing `e\r\nf` into the FTP folder and expect `e\nf` back. That pins down literal names and multiple exclusions together.

The second gap is error handling. Alongside this work, several places that used to log and swallow exceptions now throw them. The FTP connection factory now fails with a message when no connection exists for the requested type, and the agrupador facade methods rethrow. I also want the fetch path covered: asking for `/financieros/nada.txt`, which does not exist, must raise an exception. Whether the retrieval code currently returns null or empty content instead still needs a look, and I may need to adjust it so the test holds. I assert only `Exception.class`, because the exact type depends on the FTP layer and the test should not depend on it.

For local files, `archivosLocales` with a `.csv` predicate already yields only `b.csv`. The filtered-by-path listing takes the same kind of predicate, so I assert it returns exactly the same single entry for the same folder. That keeps the two entry points in agreement. The existing checks stay in place: a missing folder lists as empty, and a missing file returns null.